On the modify-mobile screen, requesting a verification code fails or misbehaves when the phone number has leading or trailing spaces, although the OK button accepts such input. Both actions should treat the number the same way. The resend countdown should also stop when the screen is closed.

Right now getCode reads the username field without trimming, so spaces count toward the 11-character check and get sent along with the number. btnOk trims, though, so a user who pastes " 13800000000" can't get a code but could submit the form. Trimming in getCode makes the two paths agree. An input made only of spaces then becomes empty and hits the existing "手机号不能为空" toast instead of a length error. That seems right.

The TimeCount field keeps running after the activity is finished. Its completion callback probably touches the getCode button and sets the resend label on a destroyed view, and it holds the activity in memory until it fires. I'll override onDestroy to cancel time when it isn't null, since it is only created once a countdown starts, and then call super. Tests should check that a padded 11-digit number passes getCode validation, that whitespace-only input shows the empty-number toast, and that finishing the activity mid-countdown doesn't crash.